Sharing from the Podcast3002 screen gives text like "Listening to Episode 1: Welcome (Episode 1: Welcome, …)". The episode title appears twice, once again inside the parenthetical details. The shared line should name the episode once and keep the parentheses for other details, so the message reads cleanly.

When Podcast3002 builds the share string, it adds the song title to "Listening to" and then builds a parenthetical from title, album and pub date. That title comes from audioItem.getTitle(). The song title is probably that same item title, so the episode name repeats inside the parentheses. I could try to strip duplicates after the string is built. It is simpler to fill that slot from audioItem.getArtist(), which is the detail it seems meant to hold. The hasTitle check then just skips it when an episode has no artist. Album and pub date stay as they are. This matters for podcast episodes, which may have no artist, so the parentheses are left with whatever else is present.

For the test, I'll extend the loop in Podcast3000To3005Test. Only for the Podcast3002 screen, after stopping playback, I click the share menu item and read EXTRA_TEXT from the next started activity. I assert that it starts with "Listening to Episode 1: Welcome (" and does not contain "(Episode". That pins down both that the details are still there and that the title is not repeated.